The nested adapters across the generated GraphQL adapter layer are being reorganised under new names. `OrderInfoAdapter`, which builds `TakeawayInfo4`, still delegates `deliveryAddress`, `giftInfo`, `mealPlan` and `openTime` to the old adapter objects. Those references need to point at the adapters that now own those nested shapes, so the module keeps building and order info is read and written correctly. The JSON format must not change. In particular, `giftInfo` must still be optional and nullable, and the remaining fields must behave exactly as before.

`OrderInfoAdapter.fromJson` loops over `reader.selectName(FIELD_NAMES)` and assigns each field by index. The four nested objects delegate to `DeliveryAddressAdapter`, `GiftInfoAdapter`, `MealPlanAdapter` and `OpenTimeAdapter2` through `.obj()`. `giftInfo` additionally goes through `.nullable()`. `toJson` writes each field name and then calls the same four adapters. The other fields are handled locally or by shared adapters and are not part of this rename: `hasAlterOrder` uses `BooleanAdapter`, `meal` maps its raw string to `Meal` with an `UNKNOWN__` fallback, and `storages` uses `StorageAdapter` wrapped in nullable/list/nullable. The same reshuffle is happening in sibling adapters. For example, `FeedbackEditAdapter2` becomes `FeedbackEditAdapter`, `PromptInfoAdapter` becomes `NotificationPromptAdapter4`, and `SyncPaymentResultAdapter` becomes `SuccessAdapter4`. So the old names here probably no longer refer to the right objects, or no longer exist.

The fix is to point these four fields at `SegmentListAdapter`, `TransferFlagsAdapter`, `MealScheduleAdapter2` and `MealSlotAdapter3`. The wrapping stays exactly as it is: plain `.obj()` for three of them, `.obj().nullable()` for `giftInfo`. I considered keeping the old names alive as forwarding objects or aliases so that this file could stay untouched. I'm not doing that, because it leaves two names for each adapter, and the rest of the codebase is clearly moving to the new names directly. Changing only the references keeps the field indices, the names written by `writer.name(...)`, and the surrounding control flow untouched.

Both directions have to change together. If `fromJson` uses the new adapter while `toJson` still uses the old one, the field no longer round-trips. `giftInfo` must keep its `.nullable()` so that a JSON null is still accepted and an absent field still leaves it null, with no missingField check, as the comment says. I also need to confirm that each new adapter's type parameter matches the declared type of its field in `TakeawayInfo4`. For instance, `SegmentListAdapter` must produce whatever `deliveryAddress` is typed as. The compiler will catch a mismatch, but a wrong pairing between two structurally similar types would not be caught, so I'll check that by hand. The other shifted files and the ones not shown still need the same review.

A test should take a representative `TakeawayInfo4` JSON and parse it through `OrderInfoAdapter`. It should then write it back and assert that the output equals the input. Cases to cover: all four nested objects populated; `giftInfo` present as null; `giftInfo` absent. The test should also check that an unknown `meal` value still maps to `UNKNOWN__`.